The dependency-injection factories, ConfigListGetterFactory among them, are typed against the opaque types Mi.a_2 and Ji.a_2 and resolve EnvironmentPreferences through an unclear positional call, scope.d(...). They should be written against the real Koin scope and parameter types, so the wiring is readable and checked by the compiler.

ConfigListGetterFactory currently implements a function type over Mi.a_2 and Ji.a_2. It builds a ConfigListGetter by calling scope.d(EnvironmentPreferences::class, null, null) and casting the result to EnvironmentPreferences. These names are unclear, but the shape matches a Koin Scope, a ParametersHolder and a class-plus-qualifier lookup, which is probably a get with a null qualifier and no parameters. I'll retype invoke to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve with scope.get<EnvironmentPreferences>(). The params argument stays unused and the doc comment stays true.

The reified get already returns EnvironmentPreferences, so the trailing cast is redundant. I'll keep it for now so all the sibling factories stay uniform; ConfigLoaderFactory, CatalogIndexFactory, ConfigBranchSetterFactory and the others need the same retyping. I'm spelling the types out fully qualified here rather than adding imports. A test should resolve ConfigListGetter from a Koin module and check that it wraps the same EnvironmentPreferences singleton that the other components get.